In WorkflowExecutor, the cleanup that runs when a requested workflow is missing or the sender lacks a permission is written out twice, with two slightly different comments. Both paths should share one piece of cleanup, so it cannot drift. Behaviour must stay exactly as it is: only the failing request's queued entries are dropped, and earlier requests and any run in progress continue.

The request loop looks up each name with loader.getWorkflowByName. If the lookup returns null, or the sender lacks one of wf.getPermissions(), it sends an error and returns. Before returning, each branch clears workflows and senders via subList(queued, size()).clear(). That drops only what this request appended from index queued onward and leaves earlier entries alone. The two copies are identical apart from their comments. One comment talks about earlier requests, the other about a run in progress, and both points are true of both paths. I'll move this into a small private helper, dropQueuedFrom(queued), with a single comment covering both points, and call it from each branch. Keeping the two lists trimmed together in one place matters because they are parallel and must stay the same length.

Nothing else in the class needs to change. The early return still skips goAhead(). A test should queue one valid request, then send a request that fails partway. It should check that the earlier entries remain in order and that both lists end up with equal length.